When a saved playlist file exists but cannot be read as a playlist, the load gives up and reports "not loaded" while the status still says LOADING. Callers cannot tell this apart from a load in progress. The status should be ERROR_LOADING. Separately, cancelling just before an expand is handled should produce exactly one CANCELLED_EXPANDING error broadcast and stop there. The same fix is needed in all three playlist managers.

In loadPlaylist, a failed loadTask falls into an empty branch. The method returns null without touching the status, so the NOT_LOADED broadcast carries whatever was set earlier, which is LOADING. The doc comment and the comment at the caller even record this ("LOADING after a failed load"). I'll set ERROR_LOADING in the isFailed branch. A cancelled load keeps its unchanged status, because the caller already skips broadcasting when loadTask.isCancelled(). I'm setting the status at the point of failure rather than mapping LOADING to ERROR_LOADING at the broadcast site, because that would also catch other paths that happen to leave LOADING. Both comments need updating to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows the branch may still run and send more broadcasts or overwrite the status. Returning right after broadcastError makes the single error the only outcome. The sibling managers need the same two edits. Tests should write a non-playlist file and assert PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING for each screen. They should also queue CANCEL before EXPAND and assert exactly one broadcast, an ERROR with CANCELLED_EXPANDING. The cancelled branch also dereferences playlist.id before any null check, which is probably worth a look.